The request and response handling in LansaViaMessageHandler works, but it is hard to read. Local variables have vague names such as accessTokenss, resrc, builder1 and builder2. It casts values to String that are probably already typed as String, and it builds the JSON media type by parsing a string literal in two places. I want this tidied so that names describe what each variable holds and the redundant steps are gone. Behaviour must not change: the same Content-Type and Bearer Authorization headers, the same context objects, and the same request and response element QNames.

Today the request handler reads the HTTP verb from opProperties with an explicit String cast. It declares a token string and an AccessToken as null and assigns the AccessToken on a separate line. It creates a Client and a RESTResource, plus two HTTPHeaderBuilder instances called builder1 and builder2. The first builder adds a Content-Type of application/json. The second adds an Authorization header made from "Bearer " plus the token, after any earlier Authorization header has been removed. Both the request and the response handler then build a MediaType by parsing the literal "application/json". The two QName helpers cast each cloud operation property to String before building the QName.

Nothing here is functionally broken. The problem is readability. accessTokenss reads like a typo and hides the fact that it holds a full header value, not a token. builder1 and builder2 say nothing about which header each one builds. resrc is an abbreviation. When someone later changes the auth scheme or adds a header, they have to trace each numbered builder to see what it produces. I'll rename them to authorizationHeader, contentTypeHeaderBuilder, authorizationHeaderBuilder and restResource. I'll also declare the AccessToken where it is assigned, since its separate null declaration adds nothing.

For the media type I'll use MediaType.APPLICATION_JSON_TYPE rather than MediaType.valueOf on a string. That drops the throwaway mediaType local in both handlers and the parse call. The constant has type application and subtype json with no parameters, which is what parsing the bare literal gives. Pulling the string into a shared class constant was an option, but the framework already provides the value, so a second source of truth is pointless.

The casts are the part that needs care. I can drop the (String) casts only if opProperties and the map returned by context.getCloudOperationProperties() are declared with String values. The containsKey call on that map already shows it is a Map, but I still need to confirm its value type. If either map is raw or has Object values, removing the cast breaks compilation, and I would keep the cast or fix the declared type instead. No other file should need to change, because the renamed locals are private to their methods.

I must keep the order of header operations. The Authorization header is removed before it is added, so only one is sent. The Content-Type header is added unconditionally. The "targetOperation" and "operationPath" context objects keep the same values. operationPath still records the raw ResourceURI property, not the resolved URI. The branch that skips the body when RequestElementName is absent stays as it is, and so does the response path after its media type.

A test should pin down the observable behaviour. For a token "abc", the outgoing message should carry exactly one Authorization header, "Bearer abc", even if one was present beforehand. It should carry Content-Type application/json. The context should hold the HTTP verb and the unexpanded resource URI. The QName helpers should return the namespace and local name from the request and response element properties. The media type passed downstream should equal application/json on both paths.